In the Arrays_SortBeforeBinarySearch monitor aspect, the modify advice's guarded call to the runtime monitor is indented at the same level as its `if`. It reads as if it runs unconditionally. The Javadoc on the guard test is also vague. Readers should be able to see at a glance that the monitor call only happens when the guard passes.

The modify advice calls ajc$if$4044b4c6(arr) and then, on the next line, calls mop.MultiSpec_1RuntimeMonitor.Arrays_SortBeforeBinarySearch_modifyEvent with the join point static parts and arr. The `if` has no braces, so only that one statement is governed by it. Because the call sits at the same indentation as the `if`, it looks unconditional. Someone editing the advice could easily add a second statement and think both are guarded. The guard's Javadoc calls it a test for the pointcut's if(). That is unclear and does not say what it actually protects. Its note that assigning null is not reported still matches the arr != null check.

I am only changing layout and wording. I re-indent the call and its continuation line one level under the `if`, and reword the comment to say the method guards the modify advice's call. Adding braces would make the scope explicit too, but indentation alone keeps the edit cosmetic. Behaviour does not change, so nothing new needs testing.